The remote-config sync of client ids and the blur version cannot be awaited from a coroutine. Its listener classes implement interfaces with unclear names, not the Task success and failure listeners, so a fetch cannot drive them. Callers need one suspending sync that always resumes, even when the fetch fails.

FailureResumer implements x7.a_2. Its callback C1 null-checks the exception through ph1.g0 and then resumes an ad.d_2<p_2> by calling l(p_2.a). ClientIdsSaver has the same shape on the success side, with eb.a_2 and X0. These names are unclear and do not match OnFailureListener, OnSuccessListener or Continuation. Because of that, neither class can be handed to fetchAndActivate().addOnFailureListener or resumed from a real coroutine. I will make FailureResumer implement OnFailureListener directly and hold a Continuation<Unit>. On failure it resumes with Unit.INSTANCE, the same value success gives. I prefer this to a wrapper around the old interfaces, which would only add another layer.

ClientIdsSaver needs the same rework. SyncSettings then needs a suspending entry point that attaches both listeners to a single SafeContinuation, relying on the Task to fire only one of them. Tests should check two paths. On success: the continuation resumes with Unit, the ids reach the client_ids preference, and blurVersion is set. On failure: it still resumes with Unit, client_ids is left unset, and blurVersion stays empty.